The notice dialog's onCreate names its size fields payWebMap, paywebWidth and paywebHeight, as if they belonged to a pay web view. It also asks for its window feature with a bare literal 1 and keeps a local Window that is used only once. That makes the class hard to read and easy to confuse with the payment screens. The wanted result is clear, accurate names and named constants, with the dialog's size and behaviour unchanged. The exit dialog has the same naming problems.

Today LSDialogTips.onCreate requests window feature 1, clears the decor view padding through a local Window, and reads "width" and "height" out of the map from DensityUtil.getDialogSize(context, 10, 6, 10, 6, "NoticeDialog"). It copies them into lp and applies the window attributes before super.onCreate. The names payWebMap, paywebWidth and paywebHeight have nothing to do with this dialog, and the literal 1 hides its meaning. I will rename the fields to sizeMap, dialogWidth and dialogHeight and replace the 1 with Window.FEATURE_NO_TITLE. I will also inline the single-use window local into one getWindow() call. This is purely a cleanup. The getDialogSize arguments, the Integer casts and the order of calls stay exactly as they are, and the javadoc already describes the map contract.

LSExitDialog has the same onCreate block, so it gets the same renames there. It also gets dismissListn renamed to dismissListener. Its calls to LoginPrefs.saveInt and saveString only forward to setFloatState and setLoginToken, so I will call those two directly and delete the wrappers. Any other callers of saveInt or saveString probably need a search before the wrappers can go. Nothing should change at runtime, so a check only needs to pin down that both dialogs still get the same window width and height and show no title bar. The exit dialog should still write float state 2 and clear the login token.